When the bottom navigation view starts with a different item selected than the configured root, the root fragment never appears in the container and the root never goes on the back stack. Also, after navigating to an item that was already selected, later item selections stop being recorded on the stack. Both start-up paths and all navigation paths should show the right fragment and keep the stack accurate.

During setup, if selectedItemId differs from builder.rootFragmentId, the code only calls setSelectedItem(MenuId(rootFragmentId)) and relies on that to show the fragment. But setOnItemSelectedListener is registered afterwards, so nothing reacts to that selection. No fragment is switched in and nothing is pushed. Only the else branch, when the root is already selected, calls switchFragment and pushToStack. I'll keep the setSelectedItem call so the menu highlights the root. Then I'll do switchFragment and pushToStack for the root every time, since the listener isn't active yet either way. Registering the listener earlier would also work, but setSelectedItem might then interact with stack state in ways that still need a look.

In the later navigation path, the branch that sets bottomNavigationView.selectedItemId goes through the listener. The else branch switches the fragment directly, so the listener never runs. blockStack was probably set to true earlier and is normally cleared via the listener path, so here it stays set. I'll reset blockStack to false after the direct switchFragment. Tests should cover both start-up cases, checking the visible fragment and the stack contents. They should also check that after the else path, the next item selection still gets pushed.